The slot machine's lever on the fortune screen is named as if it were a "level" throughout the fragment and its view binder: the field, the saved resting position and the shift constant. This misleads anyone reading the animation code. The code should call it a lever consistently, with the view's behaviour unchanged.

Today FragmentFortune binds R.id.slot_machine_level to a field called slotMachineLevel. It keeps slotMachineLevelTop as the lever's resting y and uses SHIFT_Y_MACHINE_LEVEL (80f) as the downward shift. The Russian comments already say "рычаг" (lever), so the identifiers simply misspell the concept. The generated FragmentFortune$$ViewBinder sets and clears the field by name, in bind and in unbind. If I rename the field only in the fragment, the binder no longer compiles, so both files have to move together. The binder's field-description strings should also read 'slotMachineLever', so any missing-view error names the real field.

I am keeping the resource id slot_machine_level. Renaming it would pull in the layout XML and anything else that refers to it. It probably means regenerating R too, which is more churn than the naming fix is worth. A rename like this should change no behaviour. The check that matters is that the project builds and the lever still drops on press and returns to its saved top on release. The exit animation, where the lever leaves the screen with the machine, also still needs a look after the rename.